The log test is flaky. It waits for the trace record to show up, but it checks the node log file right away, before "ResponseComponentGlobalFilter" may have been written to it. The test should tolerate that lag so it stops failing at random on timing alone.

Right now the test in LogAndErrorTest sends a request to /demo/logged with a trace id. It uses await until recordOf(traceId) is non-empty, then asserts that the record holds the operation code and a 200 status. Then it reads target/logstore/nodeLog.log once and asserts that it contains "ResponseComponentGlobalFilter". The record showing up does not mean the node log has been flushed. The node log is probably written on its own path, perhaps asynchronously, so that single read can run too early and fail.

The fix is to wrap that read in the same await helper the test already uses, polling until the file content contains the filter name. I'm not adding a sleep, which would be slow and still racy. If read throws while the file does not exist yet, the await may need to tolerate that, so that is worth checking. In PluginAndPolicyTest I'm doing the same: the bean removal and the jar deletion are folded into one await condition, because the file is deleted after the bean goes away.